The project progress screen picks between its list and grid layouts by comparing a list-type value against the bare numbers 1 and 2, and that happens separately in the adapter and in the fragment. A comment has to explain what each number means. These checks should refer to shared, named list-type values. The goal is that both places read clearly and cannot drift apart.

Right now ProjectProgressAdapter decides in two places how to handle an item from mListType. In onCreateViewHolder it inflates item_layout_project_progress_list with a ListViewHolder when the value is 2, and item_layout_project_progress_grid with a GridViewHolder when it is 1. In onBindViewHolder it casts the holder to the matching class under the same checks. XMSPFragment makes the same 1/2 comparison again to choose between LinearLayoutManager and a three-column GridLayoutManager, and it starts mListType at 2. The numbers hold all of this together. In the adapter, the only record of what they mean is the "2: list layout, 1: grid layout" comment. If one side changes, the adapter could pick a holder that doesn't fit the layout manager.

I'll point both the adapter and the fragment at constants on XMSPActivity, LIST_TYPE_LIST and LIST_TYPE_GIRD. The activity is probably where the type is chosen, so it is a reasonable owner, and I'll keep the existing spelling of GIRD. The values stay 2 and 1, so nothing changes at runtime. A value other than 1 or 2 still leaves holder null in the adapter and leaves the layout manager unchanged in the fragment. The fragment's -1 check for "all progress types" gets the same treatment. A test should check that the list value inflates the list layout with a ListViewHolder and the grid value inflates the grid layout with a GridViewHolder, and that binding casts without error in each case.